The coupon screen's view model no longer builds against the coupon, push-appeal and storage code it depends on. Those parts now use different package locations, method names, enum constant names and ways of reaching singleton events and effects, and the coupon list state now arrives in a different shape. The view model needs to be brought back in line with them so the coupon screen compiles again. Its behaviour must not change: the same state updates, analytics events, banner mapping, column toggling and select/unselect calls as today.

Right now the view model assumes APIs that have moved. It imports the coupon list types from `couponlist` and `CouponRefresher` from `usecase`. It calls `refreshCoupons()`, `select`/`unselect`, `timerJob` and `saveString(... key ...)`. It matches on `PushAppealStyle.NOT_SHOWN`, `ADVANCE_NOTICE`, `TOP_OF_APP` and `BOTTOM_OF_COUPON`, and it refers to singleton actions and effects such as `RefreshRequested` or `ReloadClicked` as bare objects. The state flow combines coupons, categories and the column through `::CouponListState`, and every state change goes through a named-argument `copy`. None of this matches what the neighbouring code exposes now.

The cause is a mismatch of shapes, not of logic. The list types live in `app.coupon3`, and `CouponRefresher` sits in `app.coupon5` next to `CouponColumnStore`. The singletons are reached through `.instance`. The push-appeal enum is now `DEFAULT_NONE`, `DIALOG`, `ANNOUNCE_TOP` and `ANNOUNCE_BOTTOM`. The column store reads with `getString(defaultColumnKey)`, so the write side has to use `putString` with `defaultColumnKey`, or the value saved here will not be the one read back. The select and cancel calls take `action.coupon.item` rather than the wrapper. The analytics helpers this file relies on (`joinWithUnderscore`, `columnBundle`, `resultBundle`, `screenViewBundle`) come from the `analytics` package.

For the state, I am choosing the static `CouponUiState.copy` entry point, which takes every field plus an int mask, over the named-argument member `copy`. Named arguments are also off the table for `ScreenEvent`, `NavigateCouponDetail` and the initial `CouponUiState`, so those become positional. The catch is that each call passes placeholders (false, null, 0, 0L) for fields it does not mean to touch, and only the mask stops those placeholders from overwriting real state. Each mask value therefore has to be paired carefully with the field it changes. Why the masks take these particular numbers is not obvious from the values themselves, so I will check each one against the field list rather than trust them. The combined coupon state now comes back as a Triple: coupons first, categories second, column third. I wrap the two lists in `ItemList` myself, and for `OnImpression` I cast `couponList.items` to the domain `CouponState` list so `id` and `isAvailable` resolve.

There are a few edge cases. The two `PushAppealStyle` when-mappings, in the combine and under `ScreenOpened`, must stay in step, as the comment says. Both still send the first two styles to `NONE`. `appealState.value` needs a cast to `PushAppealStyle` so the when-expression is exhaustive. `ReloadClicked` must keep toggling TWO↔THREE, logging the new column and writing it before updating `columnFlow`. In `ReloadRequested`, the same-category branch resets only `resetImpTimeKey` and the other branch resets only `resetImpLogKey`. Both clear `pauseImpLog`.

Beyond this file, the column store's read call and the analytics helper file need to be in place together with this one. I also need to confirm that `CouponListStateCreator.instance` really has the suspend three-argument signature I am casting it to, since a wrong cast only fails at runtime.

Tests should pin down that each action changes only its intended fields. `ScreenEntered` sets `pauseImpLog` and leaves `selectedCategoryId` and `column` alone. `OnDeepLinkReceived` sets `scrollTargetState` and `ScreenClosed` clears it. Category selection sets `isScrolling` only in the tap branch. A coupon or category emission through the combine must not wipe `scrollTargetState`, `selectedCategoryId` or the impression keys. They should also check each push-appeal style against its banner type and its logged position, that the column string written on toggle is read back as the same column, and that the event names and bundles match what is logged today.